The gift panel in the live room no longer builds. The recharge screen, the gift list adapter and the room view model have all changed how callers reach them, and the panel still uses the old forms. The panel should build again and behave exactly as before. The recharge button and the low-balance dialog should still open the recharge screen with its tips flag on. An unselected gift should still block sending. The recipient list should still show the mic users other than the current user.

Today the panel opens the recharge screen in two places, the "chongzhi" button and the confirm callback of the low-balance dialog. Both pass the named argument isDiamond = true. The send handler reads giftAdapter.selectedGiftItem as a property, once for the null check and once with !! to take the item. resetMicUsers assigns viewModel.micUsers straight into userAdapter.micUids, then filters out the pair whose uid equals getMyUid(). The classes these calls target now expose different signatures, so all five call sites break.

I'll keep each fix local and meaning-preserving. The recharge argument is probably now named showTips, so both call sites pass showTips = true. The adapter probably exposes the selection through getSelectedGiftItem(), which I'll call in both spots, leaving the toast logic unchanged. The view model now offers getMicUsers(), and its uids are apparently nullable, while micUids wants non-null pairs. I'll map each pair to site to uid!! before the existing filter. That matches the !! style the filter already uses on getMyUid().

The mapping is the risky part. If getMicUsers() can ever return a site whose uid is null, for example an empty seat, the map throws instead of skipping it. Dropping nulls would be the gentler choice, so I still need to check what getMicUsers() returns for empty sites. The other view-model callers are being adjusted alongside this and need no change here. A test should pin three things: both recharge paths launch the recharge screen with the tips flag set, sending with no gift selected shows the "请选择赠送的礼物~" toast, and the mic user list excludes the current user.